The switch control methods SwitchOpen and SwitchClose, both in the SmartCtrl interface and in SmartCtrlNet, name their DevInfoBean parameter _curtain. That name is copied from the curtain methods and misleads readers and the Javadoc. The parameter should be named for what it actually is: a switch device.

Right now SwitchOpen and SwitchClose in SmartCtrlNet take a DevInfoBean called _curtain. They pass its getId() and getDevType_Int() to DeviceCtrl, with "1" to open and "0" to close. The interface declares the same name, and its Javadoc for the switch section documents @param _curtain. It reads like a copy-paste leftover from the curtain methods. Anyone reading the switch code, or the generated docs, would think these methods deal with curtains.

The fix is to rename the parameter to _switch in both places, and in the interface's @param tag, so the docs match. Java parameter names are not part of the method signature. Callers and other implementations are therefore unaffected, though any other SmartCtrl implementors probably deserve the same rename for consistency. Behaviour does not change at all: the same id, device type and open/close values still reach DeviceCtrl. No new test is needed beyond existing ones still passing.